The `ProvidersFactory` constructor takes twelve arguments, and most of them have positional names such as `provider`, `provider2` … `provider7`, `applicationProviderFactory2` and `balanceProviderFactory2`. The class comment says that field order, constructor order and the FenleToViewModel argument order must all match. With these names, though, it is very hard to tell which argument fills which field, or to notice when a call site swaps two of them. The parameters should be named for the dependency each one supplies, so the wiring reads correctly at a glance. Behaviour must not change.

Right now the constructor assigns each argument to a field of the same position. `provider` goes to `contextProvider`, `provider2` to `sessionStateListenerProvider`, and `provider3` to `accountRepositoryProvider`. `applicationProviderFactory2` goes to `featureModulesProvider` and `balanceProviderFactory2` to `androidFacadeProvider`, and so on through `provider7` into `releaseControlProvider`. The logic is correct, but you can only confirm it by counting. The comment warns that reordering one of the three orders means reordering all of them, which makes readable names all the more important.

I'll rename each plain `javax.inject.Provider` parameter and each duplicated factory parameter to match the field it fills. Every plain-Provider assignment then has the form `this.x = x`. The first `providerSwitchFactory`, `applicationProviderFactory` and `balanceProviderFactory` parameters are already distinct, and they map to fields with different names (preference store, balances, account balances). I'll leave those three alone so the change stays focused. I'll keep the declared parameter types exactly as they are, and the `(javax.inject.Provider)` casts stay on the factory-typed arguments. Changing types or dropping casts could affect callers or the generic assignment.

Naming a parameter the same as its field is only safe if every assignment keeps the `this.` qualifier. Without it, the line would assign the parameter to itself and the field would stay null. I'll check each line for that. The parameter count, order and types are unchanged, so the signature Java sees is identical and callers need no edits. I'd still like a quick look at where this factory is constructed to confirm that. A test should build the factory with twelve distinct mocks and check that each field, or the view model it produces, receives the right one. That would catch both a self-assignment slip and any positional mismatch.